The comment text fields in the annotation comment composite are created with the bare style number 16796226. Nobody reading the code can tell which SWT styles that means without working out the bits. The style should be written so its meaning is readable, and the widgets should look and behave exactly as they do now.

Both the general and private comment Text widgets get the style integer 16796226. The nearby comment only says "multi-line text field with border, wrapping and vertical scroll bar", and the number doesn't show that. Breaking it down, the value is exactly SWT.MULTI (2) + SWT.WRAP (64) + SWT.V_SCROLL (512) + SWT.BORDER (2048) + SWT.LEFT (16384) + SWT.CENTER (16777216). So I'll replace it with that OR of named constants, keeping all six flags, including LEFT and CENTER together. The goal is readability, so the bits must stay the same. Anything else would be a behaviour change, which belongs in a separate piece of work. SWT is already used in this file (SWT.DEFAULT in computeSize), so no new import is needed.

The same literal is in the curation subclass, so that gets the same replacement. This is part of a wider sweep that also replaces 512 with SWT.VERTICAL, -1 with SWT.DEFAULT, 58 with the ColumnViewerEditor flags, and 0/1/2 with the dialog button ids. There is nothing here to test beyond checking that the new expression evaluates to 16796226 and that the fields still lay out and wrap as before.